ScrollListener still extends the unclear base type x0.H_2 and overrides a method named b. Neither the callback nor the paging trigger behind it reads as RecyclerView scroll handling. The listener should hook into RecyclerView's standard scroll callback the way the adapters and view holders around it now do, so it is readable and keeps working with the real RecyclerView API.

ScrollListener branches on kind. Kind 0 pages in more items through zMainActivity when the list reaches the bottom while scrolling down. Any other kind recomputes scrollbar geometry on an x0.j_2 target. All of this lives in an override called b(RecyclerView, int, int) on x0.H_2. Its argument shape matches RecyclerView.OnScrollListener.onScrolled, so I'm reading b as that callback. The neighbouring classes are moving off opaque bases like RecyclerView.e and RecyclerView.a0 onto Adapter and ViewHolder. This listener should likewise extend RecyclerView.OnScrollListener and override onScrolled with the same parameters.

The switch body stays as it is, since only the base type and method name change. The x0.j_2 target is still unclear and may need its own pass later. Every place that registers this listener probably still needs a check that it passes the listener to RecyclerView.addOnScrollListener. A test should pin down two things: scrolling to the bottom with a positive dy triggers a page load for kind 0, and scrolling up does not.